MainActivity has a few small readability problems that make it harder to maintain. Two local variables have misspelled names, `postion` in the download-success handler and `colorss` in the background gradient setup. The Volley retry policy also passes a bare `1.0f` as its backoff multiplier, so a reader cannot tell whether the value was chosen on purpose or is just Volley's default. The spelling should be fixed and the retry policy's intent made explicit, with no change to behaviour.

Three spots in MainActivity need cleanup. The broadcast receiver's DOWNLOAD_SUCCESS branch reads the "position" extra into a local named `postion`, defaulting to 0, and passes it to `adapter.notifyItemChanged`. The layout setup builds an int array of four gradient colours named `colorss` and hands it to a `GradientDrawable` with BR_TL orientation. Both names are plain typos. Renaming the locals is purely cosmetic, since neither escapes its scope.

The retry policy needs more thought. The string request gets a `DefaultRetryPolicy` built with a timeout of 0, 2 retries and a literal `1.0f` multiplier. The comment just repeats those numbers. I want the multiplier to say "Volley's default" through `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a magic float. That constant is probably 1f in Volley, which would make the change behaviour-neutral, but I should confirm against the Volley version this project uses. If the values differed, backoff between retries would change.

I'll leave the timeout of 0 and the 2 retries alone, because this is a readability pass. Swapping them for other Volley constants would change behaviour. The comment gets updated to say "the default backoff multiplier" so it stays accurate.

No other file should be affected. The intent extra key "position" and the broadcast action strings stay exactly as they are. There isn't much to test directly. A check that a DOWNLOAD_SUCCESS broadcast carrying a position refreshes that row, and that a missing extra still refreshes row 0, would confirm the rename kept its logic. The build itself is enough to catch a missed use of either renamed variable.